On the done-tasks list, pulling down to refresh fetches the new rows but the refresh header keeps spinning afterwards; only the load-more footer ever finishes. The holder has also drifted from its sibling task holders: it uses its own refresh-listener base, tip helper and span helper instead of the shared ones those holders use, so it does not line up with them and may not build. Refresh should end cleanly once data arrives. The no-network message and the coloured "|" separators in the filter tabs should behave as on the other task lists.

Right now `handleTasks` calls only `refreshLayout.finishLoadmore()` when a page comes back. `refresh()` and load-more both end up in `loadData`, so a pull-to-refresh leaves `TwinklingRefreshLayout` in its refreshing state, and the header never goes away. I'll call `finishRefreshing()` next to `finishLoadmore()` at the top of `handleTasks`. Then whichever gesture started the request gets closed, and I don't have to branch on `isFresh` or track which one began it. Finishing a state that isn't active is probably a no-op in the library, but I want to confirm that. I should also check whether the request's error path finishes either state. If it doesn't, a failed refresh would still leave the header spinning.

The other edits bring this holder in line with the shared helpers, the same way the sibling holders are being updated. The anonymous listener will extend the library's `RefreshListenerAdapter` instead of a local `RefreshListener`, and I'll import it. The `super.onRefresh` call stays valid because the adapter provides empty defaults. The offline message goes through `MessageUtils.showMessage` instead of `TipUtils.show`. The filter-tab text uses the span helper that colours every occurrence of the separator, not `highlightSeparator`. The colour stays `#EEEEEE` and the separator stays "|". I'll also set `clickedIndex` to -1 in the initialisation block alongside the other fields, so it starts out meaning no row has been clicked. Before relying on that, I need to check how the click and return handling read it.

A test should check three things. After a refresh that returns rows, the layout is no longer refreshing. With no network, the message appears and no request is made. After the filter popup is submitted, each "|" in the tab text carries the grey span while the filter names stay uncoloured.